DeleteTask in app.sync still depends on in-house wrapper types for the database, the cached statement, the compiled statement and the unit return value. The sibling sync callables are being moved onto the Room and Kotlin types directly. This class should do the same, so the package builds against a single set of types and the wrappers no longer leak into it.

DeleteTask is a Callable that picks a DAO's database and cached statement by kind. Kind 0 uses countDaoB, and any other kind takes the other branch. It binds the value, executes the statement inside a transaction, marks it successful, returns a unit value and ends the transaction in a finally block. Today the locals are typed as Database, StatementCache and SqlStatement, and it returns UnitValue.INSTANCE. Database, StatementCache and UnitValue are imported from storage, roomdb and lang. SupportSQLiteStatement is already imported, though. That suggests the statement acquired from the cache is really Room's type, and the wrapper names are a separate layer. InsertListTask and LongQueryCallable are moving to RoomDatabase, RoomSQLiteQuery and kotlin.Unit at the same time, so this class has to follow or the package ends up mixed.

I'll retype the locals as RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, return Unit.INSTANCE, and swap the imports. The control flow stays as it is: the switch, the try/finally and the transaction calls. I still need to confirm that the daos' db field is typed as RoomDatabase and that the statement caches are SharedSQLiteStatement subclasses. I also want to confirm the acquire/release calls exist with those signatures. A test should run both kinds and check that each returns Unit.INSTANCE, commits its delete and always ends the transaction, including when execute throws.